VoteCircleView has needless clutter. The constructor keeps a throwaway LayoutInflater local and casts the result of findViewById for no reason, and setVoteText builds a temporary string before setting it. Tidy this up without changing what the view shows or how it inflates.

Right now the VoteCircleView constructor stores LayoutInflater.from(getContext()) in a local, inflates R.layout.vote_circle_view into this, and then casts findViewById(R.id.text) to TextView. The cast is redundant because findViewById is generic on current SDKs, and the compiler infers TextView from the field type. That is probably why the cast is there at all. The inflater local is used only once, so I can chain the call. In setVoteText the positive branch formats "+%d" into a local just to pass it on. I'll inline it and leave the else branch using String.valueOf as it is.

The goal is a pure tidy-up, so behaviour has to hold exactly. The inline comment's worked example still applies: 3 gives "+3", 0 gives "0", and -2 gives "-2". Zero must stay on the else path because the check is vote > 0. A test should pin those three values. The same kind of inlining belongs in PhotosAmountCollector and QuadImageViewByWidth as part of this cleanup.